The helper methods in RequestBuilderHelper take parameters named str, bundle, bundle2, f and f2. Callers cannot tell which argument is which without reading the Javadoc. Both Bundle arguments share a type, and so do both float arguments, so swapping them compiles silently. Parameter names should show each argument's role.

Right now createCreateCredentialRequestBuilder forwards three arguments straight to the CreateCredentialRequest.Builder constructor. Only the Javadoc says the order is type, credential data, then candidate query data. setSearchBarHandwritingOffsets passes its two floats to setHandwritingBoundsOffsets as the left and right values, with top and bottom fixed at 0.0f. Nothing in the signature marks which Bundle or which float is which, and a mixed-up call still compiles. I am renaming the parameters to type, credentialData, candidateQueryData, offsetLeft and offsetRight, and I am updating the Javadoc so it refers to offsetLeft and offsetRight instead of f and f2.

Renaming is enough here. Wrapper types or a reordered signature would change the API for every caller. Java passes arguments by position, so call sites are unaffected and behaviour stays the same, including the argument order and the zero top and bottom. The sibling factories use the same generic names, so I am giving them matching names too, such as credentialRetrievalData and errorMessage, to keep things consistent. A test should pin down that each argument still reaches the same constructor slot and offset position.